When a search's result list fails to load while it is still sliding in, the list is popped but the screen is not reliably given back to Home, and Home's search can stop working. The same applies when returning to the list after a failed ad tap. A failed page should also end that list's paging rather than leave scrolling free to request again. Navigation after a network error must always land on a usable screen.

Today requestFailed in AdsViewController hides the HUD, clears isDownloading "so that scrolling can request a page again", and pops the fragment before the error dialog shows. If that pop happens while the fragment is still animating in or out, two things go wrong. CatalogAppViewController skips the content replacement whenever findFragmentByTag finds the tag, even if that fragment is on its way out. So Home, or the list, is considered "already attached" and never shown again. Separately, AppFragment keeps and reuses its inflated view, and a view still sliding out keeps its old parent. Reusing it then leaves it stuck in the transition. I fix both at the source. The controller replaces content when the attached fragment is missing or isRemoving(). onCreateView calls endViewTransition on the old parent before returning the cached view. I prefer this to dropping the cached view and re-inflating, because that would lose fragment state the reuse exists to keep.

For paging, I set totalNumberAds to the current item count on failure, so the list treats itself as complete and a new search starts paging again. The test needs to show three things. After the "No connection" dialog, Home shows with its search field and no grid, and a fresh search returns results. Tapping an ad with the server unreachable brings the list back. Scrolling to the last row then ends on Home with the error dialog showing.